Screens such as StudentEditActivity hand their view model to data binding by returning a hard-coded integer from getBindingVariable. Those numbers break silently whenever layout variables are added or renamed. Each screen should bind to its own named layout variable, so bindings stay correct as layouts change.

Right now StudentEditActivity.getBindingVariable returns the literal 34. The base class probably uses that value as the variable id when it sets the view model on the binding. Those ids are generated, and they are typically assigned in alphabetical order across all layout variables. Adding a variable anywhere in the app can therefore shift every number, and a stale id then binds the view model to the wrong variable or to none at all. The app still compiles, so nothing reports the problem. The same pattern appears in the permission, campus, staff, organization, settings, mine and sign-rule screens. I am fixing all of them together rather than just this one.

The fix is to import the generated BR class and return BR.studentEditViewModel. I could rebuild and renumber the literals, but that only pushes the same breakage to the next layout edit. With the constant, a renamed or missing variable becomes a compile error instead of a runtime failure. I still need to confirm that each layout declares a variable whose name matches the constant. A useful test opens each screen and checks that bound fields show the view model's data.